When the import tokenizer matcher hits an exception while sniffing a file's format, the input stream it opened on that file is never closed, so the file handle leaks. Failed matches should release the file just as successful ones do.

Right now `match` declares `in` inside the try block, wraps a `FileInputStream` in a `BufferedInputStream`, and probes headers such as `POIXMLDocument.hasOOXMLHeader`. It calls `Closeables.closeQuietly(in)` only at the end of the try. If anything throws in between, the catch logs "Exception while matching tokenizer" and nulls the tokenizer, but it cannot reach `in` because of its scope, so the stream stays open. Repeated failed imports would pile up open handles, and on some platforms the file stays locked.

I'll hoist `in` above the try, initialised to null, and also close it quietly in the catch. A finally block would be the tidier choice. But the success path already closes at the end of the try, and I'd rather not move that close and risk a double close. `closeQuietly` tolerates null, which covers the case where the `FileInputStream` constructor itself throws. A test should force a failure after the stream opens and check that the file can afterwards be deleted or reopened.